Looking up options for an option group uses a substring match on the stored comma-separated group ids. Group 1 therefore also pulls in options belonging to groups 12 or 21, so items show options that don't belong to them. Lookups should match only a whole group id within the list.

Right now fetchSpecificOptions filters with opt_grp_ref_ids LIKE '%' || id || '%'. Any stored list that contains the id's digits anywhere matches it, so "1" hits "12" and "21". The option DAO and its implementation both say this in comments. The item-level charge queries use the same pattern against applicable_on_items and have the same flaw, so I'll fix them alongside it with one shared approach. I'll wrap the stored list in leading and trailing commas and strip spaces with REPLACE, since data like "12, 30" exists. Then I'll match against '%,' || id || ',%'. That keeps the check in SQL, works with Room's bound parameters, and needs no schema change. Splitting the list in Java would mean fetching far more rows than needed.

A few edge cases carry over unchanged. A null argument still makes the pattern NULL, so no rows match. A % or _ in the argument still acts as a wildcard. Ordering stays by price ascending. Room's generated query string and its comments need to reflect the new SQL. There should be a test that stores "12" and checks that "1" returns nothing while "12" returns the option. It should also check that a charge list of "12, 30" rejects "1" and "3" but accepts "30".